On the not-started orders tab, pulling down to refresh does not reload the list. Instead it fetches the next page and appends those rows under the ones already shown. Users expect a pull to show the current list from the top. When a request fails, either through a network error or an error returned by Select, the refresh spinner keeps spinning and nothing tells the user what went wrong. The wanted behaviour is this: a pull reloads page 1 and replaces the rows, and any failure stops the spinner and shows a short message, so the screen never looks stuck.

Right now onRefresh increments pager and calls mPresenter.Select with it. SelectSuccess stops the spinner and then does data.addAll, so every pull appends the next page under the existing rows. Only onMessageEvent clears data and sets pager back to 1. That path also never calls notifyDataSetChanged between the clear and the reload, so the adapter briefly holds a list it was never told about. showError and SelectError are both empty, which means a failed load leaves setRefreshing(true) in place indefinitely.

I will make onRefresh do what onMessageEvent does: clear data, notify the adapter, set pager to 1, then call Select. Another option would be to keep appending and dedupe the rows, but SelectSuccess appends by design, so clearing first is the simpler contract. I'll update the comments on pager and in SelectSuccess so they say that both onRefresh and onMessageEvent reset. I'm also adding notifyDataSetChanged right after data.clear() in onMessageEvent, so the RecyclerView never sees a list that shrank without notice. Both error callbacks will call setRefreshing(false) and show a toast through ToastUtils.showWithView. showError uses a fixed network-failure message, and SelectError shows the string it receives. The same fixes go into the sibling started-orders fragment so the two tabs behave alike. Clearing before the request means a failed pull leaves an empty list with a toast rather than stale rows, and I think that is acceptable.

A test should check three things. After rows have loaded, a pull calls Select with page 1 and ends with only the new page's rows, not the two pages combined. After showError or SelectError, isRefreshing is false and a toast appears. onMessageEvent also ends with only page 1's rows.